When the forgot-password dialog is opened from the switch-accounts form on the home screen, a successful reset request crashes the app. The host screen does not handle the "request sent" callback. A successful reset should always tell the user the email has been sent, whichever screen opened the dialog.

In the success callback of `resetPassword`, the dialog currently casts `activity` straight to `ResetPasswordListener` and calls `resetPasswordRequestSent()`. That only holds when the host implements the interface. The switch-accounts flow also opens this dialog over `HomeActivity`, which does not implement it. So the cast throws a ClassCastException at the moment the reset succeeds. I could make `HomeActivity` implement the listener, but then every future host would have to remember to do the same. Instead I'll check `instanceof ResetPasswordListener` and keep the existing path for listeners. For any other host, the dialog shows the notice itself: a `GeneralAlertDialog` with `R.string.skz_password_reset_sent`, shown through `activity.getSupportFragmentManager()`.

Listener hosts keep exactly their current behaviour. A test should drive switch accounts from `HomeActivity`, open forgot login, and submit. It should then assert that no crash happens and that the `GeneralAlertDialog` carrying the reset-sent text appears. The welcome/sign-in path should still reach the listener.